Live room status checks across the live module compare `liveBean.status` against bare integers such as 2, 3 and 20. Readers must guess what each value means, and the same comparison is spread over many files. Replace these magic numbers with named, shared status values, keeping behaviour unchanged.

In LiveIMService the close-push handler dispatches IMPushLiveClose only when the live bean exists and its status is neither 2 nor 3. The same values turn up elsewhere: 3 gates playback-only features like the speed item, the QA cards and the payment free-time choice; 2 triggers close notification; 20 or 2 hides the player containers. Nothing in the code says what the numbers mean, apart from a stray comment that 3 is playback. I'll use the named status values in LiveConstants instead: STATUS_LIVE_OVER for 2, STATUS_LIVE_REPLY_VIDEO for 3 and STATUS_LIVE_CLEAR for 20. Every caller then reads the same meaning.

This should be a pure rename. The constants must keep exactly the old integer values. The null-bean handling stays as it is, and so do the != versus == senses of each check. A test only needs to confirm that the close push is still skipped for statuses 2 and 3 and for a null bean, and is still dispatched for any other status.